In the goods list adapter, rows of the first item type sometimes show a name or number from another item. When a goods entry has an empty name or a zero number, that field should appear blank. It should not show stale text from a recycled row.

In getView for ITEM_TYPE_1, the adapter reuses the ViewHolder from the tag. It sets holder.info1 only when goodsBean.getName() is non-empty, and holder.info2 only when getNumber() is not zero. Otherwise the TextView keeps whatever it had. On a fresh inflation that is the layout default. On a recycled view it is the previous item's name or number, which is what users see as wrong data. The comment above the block even says so outright. The price field right below already clears itself when empty, so the two fields are simply inconsistent with it.

The fix is to give each of the two ifs an else that sets the field to an empty string, and to update the comment to say empty or zero clears the field. I keep the existing conditions, so a zero number still shows blank rather than "0". A test should bind a row holding a name and number, then rebind the same view to an item with an empty name and zero number, and check that both TextViews are empty.